On the library student page, some action buttons stay disabled after the user loads batch data or picks a class and its sections load. Because the buttons are never turned back on, the user cannot go on with the next step for that class. The buttons should become usable once the matching data has been fetched, even when the later checks find nothing.

The first handler fills the admin.glbObj batch lists from genMap, then branches on admin.log.error_code == 2 to clear jComboBox2 and jComboBox7. The other two handlers build a secdesc query against trueguide.tclasectbl for the chosen instid, classid and batch_id. They call get_generic_ex and read sec_id_lst, then branch on error_code == 2 to reset jComboBox6 or jComboBox7 to "Select". Nothing in these handlers turns jButton6, jButton7 or jButton10 back on. They are probably disabled elsewhere, at startup or on a reset, so they stay greyed out after the fetch.

I'll enable each button right after its lists are assigned from genMap and before the error_code check. Putting the call only in the success branch is the other choice, but then the button stays disabled whenever the query returns no rows. The intent is to unlock the next step once the fetch has run. I still need to check whether those buttons' own handlers cope with empty lists or a "Select" combo value; that is where the edge case sits. A test should load each stage and assert that the matching button is enabled both when rows exist and when error_code is 2.